The search button on the wallets screen does nothing: tapping it is silently ignored, and the screen still carries a note that the search screen is not in the build. The wallet search screen is now available, so the button should open it above the home screen. There the user can filter wallets by currency or wallet number and mark favourites, then go back and find those favourites reflected in the wallets list. Without this, the search screen cannot be reached from the app.

Today `onSearchClick` in `WalletsViewModel` returns Unit, just like `onAddClick` and `onAccountClick`, and its doc comment lumps search in with the screens that are missing. On the route side, `WalletsRoute` builds its event handler with `rememberEventHandler { navigator.pop() }`, so the one thing its events can do is pop the navigator. To open the search I need the view model to emit a distinct event, and the route needs a handler that knows what to do with it.

I will add a small sealed event type that has a single open-search case, and an `EventHandler` subclass that takes the route's navigator. When it receives the open-search event, it pushes `SearchWalletRoute(false, RouteIdProvider.nextId())`. It pushes onto `findRootNavigator(navigator)`, not onto the local navigator. The wallets screen probably lives inside the home screen's tabs, and the search should cover the whole home screen, tab bar included, rather than open inside a tab. `MessageEvent` goes to `super.handleEvent`, so base message handling keeps working. Any other event still pops, which keeps the current behaviour for everything that is not a search. `onSearchClick` then simply calls `sendEvent(this, WalletsEvent.OpenSearch)`, the comment stops naming search as missing, and `WalletsRoute` passes the new handler to `rememberEventHandler` in place of the pop lambda.

The test should tap "Search" on a `WalletsRoute` and wait until the top item of the navigator is a `SearchWalletRoute` listing three wallets. It should then filter by "eur" and mark that wallet as a favourite. After going back, it should check that the navigator returns to `WalletsRoute` and that the Favorites tab shows EUR with the star but not USD. A second test should check search by wallet number and the "No wallets found" text.